The presenter for the saved-news list, and its sibling presenters, talk to the MVP/network library through names that say nothing: a one-letter base class, a one-letter view getter, a one-letter error type and a scheduler helper with no readable meaning. That makes the request chains hard to read, review or change, and easy to wire up wrongly. I want these presenters to use the library's descriptive API instead. Nothing the user sees should change: loading, paging, empty states and single or batch deletes must behave exactly as they do today.

NewsPresenter today extends h<NewsFragment> and reaches its view through c(). Each of its three requests, loadNews, the single delete and deleteNewsBatch, builds the same chain. It composes g.d(), then g.a(c()), then the view's bindToLifecycle(), and subscribes an anonymous a_2 whose onFail takes a d. From how they are used, g.d() is probably the thread scheduler, g.a(view) the transformer bound to the view, a_2 the subscriber base and d the network error. The behaviour is fine, but nothing in those names says so, and the surrounding comments have to carry all the meaning.

The need is readability and maintainability, not a bug fix. I want the presenter to read in the library's own vocabulary. It should extend XPresent, get its view with getV(), build the chain with XApi.getScheduler() and XApi.getApiTransformer(getV()), subscribe an ApiSubscriber, and take a NetError in onFail. Each of these should replace the matching cryptic name one for one, so the order of compose calls and every callback stays as it is.

I considered pulling the repeated three-step compose into a shared helper on the presenter, since the same chain appears three times here and again in the other presenters. I'm holding off. It would mix a behavioural restructuring into what should be a pure rename. It would also have to handle LearnSearchPresenter, which picks between XApi.getApiTransformer(getV()) and the no-argument XApi.getApiTransformer() depending on isRefresh. A one-for-one swap keeps the review trivial: each changed line maps to exactly one old line.

The behaviour I must keep in NewsPresenter is this. With refresh set, "page" in the caller's map becomes 1 and resetNoMoreData() is called before the request. A failed load shows the empty state and toasts the message with the error text appended. On success, the empty state follows getTotal() == 0, not the list size, and finishLoading() fires when currentPage >= getPages(). The articles are still passed to showArticles with the refresh flag. Both deletes set type 2, and this has to stay in step between the single and batch calls. The single delete calls onItemDeleted() on success and on failure alike, and the batch delete calls finishDelete() on both paths. The view is never left pending. The onFail override must keep its protected visibility and its new parameter type must match the base exactly, or its @Override annotation will fail to compile.

This can't be done in one file. ArticlePresenter, LearnSearchPresenter and TimeRenewPresenter use the same cryptic names and need the same treatment. TimeRenewPresenter spells some of them fully qualified, so there the qualified names change as well as the imports. Where g.c() appears, it should become the no-argument getApiTransformer(). Other presenters and any view classes that refer to the old base type probably need the same look. After this, I should search for leftover references to the old package-level names so nothing mixes the two.

A test should pin the view interactions, not the wiring. For loadNews: a refresh resets the page to 1 and clears no-more-data. A zero total shows the empty state, and a nonzero total hides it. Page 2 of 2 both finishes loading and shows its articles. A failure shows the empty state. For the two deletes: both success and failure reach onItemDeleted() and finishDelete() respectively. The same cases for ArticlePresenter's stopRefreshing and showContentState would catch any callback lost in the rename.